The home repository factory, like several other repository factories across the home, mini-app, terms-and-conditions and PIN-security modules, still depends on the project's own provider and factory types from app.core instead of the standard injection ones. As a result these factories do not fit alongside Dagger-built factories such as HomeRepoImpl_Factory. Components and other callers cannot hand them ordinary javax.inject providers, and keeping two provider abstractions side by side makes wiring confusing. We want every such factory to accept and store standard providers and to implement Dagger's Factory, with no change in what they build.

Today HomeRepositoryImpl_Factory implements app.core.Factory. It holds five ValueProvider2 fields for the cache, the app config DAO, the API service, the wallet account DAO and the home API service. The constructor and the static create take the same five in that order. get() calls each provider, casts the results to HomeCache, AppConfigDao, ApiService, WalletAccountDao and HomeService, and passes them to newInstance. Nothing in that flow needs the custom types. It relies only on a get() method and on the factory contract. So the mismatch comes purely from the choice of imports, and that is what keeps the class out of step with the Dagger-generated factories next to it.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and the constructor and create parameters to match. The body of get() and the argument order stay the same. I am leaving the declarations raw rather than adding type parameters. That keeps this step to the type swap, and parameterising the class is a separate tightening. The class comment already warns about this: the positional order across the constructor, create and newInstance must stay aligned, or a mix-up only surfaces as a ClassCastException at get(). With raw Providers the compiler still will not catch it, so I must keep the order exactly as it is. This matters because HomeRepoImpl_Factory takes the home API service third, not fifth.

The same swap applies to MiniAppsListRepoImpl_Factory, TermsAndConditionRepositoryImpl_Factory and AccountRelatedRepoImpl_Factory, which use app.core types. It also applies to HomeRepoImpl_Factory, which imports Provider2 from common. Some of these are generic and some raw, and each keeps whatever form it has now. I still need to check every caller of create and of these constructors. Any that pass ValueProvider2 or Provider2 instances will stop compiling unless those types are also javax Providers. I also need to confirm the app.core types have no remaining users before anyone removes them.

A test should build the factory through create with five stub javax Providers. It should assert that get() calls each provider and yields a HomeRepositoryImpl built from those exact objects. That fixes the positional mapping, so a reordering fails in the test rather than at runtime.